When checking which send-message logs belong to existing schools fails partway through, the filter quietly returns only the logs checked so far, and the task goes on to process that partial list. A failed check should stop the task, with it reporting failure rather than acting on incomplete data.

Right now filterExistingSchools walks the logs and keeps those whose schoolId matches a stored SnSchool row. If any exception is thrown, it prints the stack trace and returns existSchools, which holds only the entries kept before the failure. The caller can't tell that apart from a normal result. It then handles a truncated group as if it were complete, and some schools' messages are silently dropped. A null input gives an empty group, and that case should stay as it is.

My plan is for the catch block to return null when the input was non-null. Null then means "the check failed", as distinct from an empty group, which means "nothing matched". I'll update the Javadoc to say so. Right after the filter call, the task returns false on null, before the size check. I'd rather do this than rethrow, because the method already reports results through a boolean. Tests should check three things: an exception mid-scan makes the task return false, an empty match set still follows the normal path, and a null input still gives an empty group.